The catalog model's accessor names mislead. A node's server "icid" is exposed as "done", and a handout's byte size is exposed as "duration". Code that builds handout file names, shows download sizes, or sends chapter ids reads as if it used progress and time values. The names should say what the values are.

In DownloadHandoutFragment, the download size label is filled from handoutFile.getDuration(). The local PDF is named from handout.getDone() plus ".pdf", and the comment says so. The values are correct: CategoryTask fills "done" from the "icid" field, and VideoResource.fromJson reads "duration" into a field its own comment says holds bytes. The names are simply wrong. I'll rename them in CatalogNode to getId/setId and getFileSize, keep parsing the JSON key "duration", and note that in the doc comment. I'll update every caller: this fragment and its comment, OneByOneItemsRequest, SubmitOneByOneTask, PickChapterFragment, CategoryTask and TikuRequestsTest.

There is no change in behaviour. The file name for a given handout stays the same, so existing downloads are still found. The parsing and request tests should still assert that icid 1011 reaches getId() and that getFileSize() equals the downloaded file's length.